The login, registration and buyer-registration screens chain together with startActivityForResult using bare numbers such as 1000, 1001, 1002, 1003, 2001 and 2002. Each launch and its matching onActivityResult check repeat the number separately, so a typo or a clash between flows would silently break the chain. The codes should live in one shared place, with behaviour unchanged.

RegisterStep1Activity launches RegisterStep2Activity with request code 1001 and, in onActivityResult, checks for 1001 with RESULT_OK before calling setResult(RESULT_OK) and finish(), so a completed registration unwinds back to the login screen. The same pattern runs through LoginActivity (1000), RegisterStep2Activity (1002), RegisterStep3Activity (1003) and the buyer steps (2001, 2002). The number is typed twice in each activity. Nothing ties the launch to the check, and nothing stops two flows from picking the same value. The comments keep naming the literals, such as "Code 1001 matches the launch above", and that shows how fragile it is.

I will use named constants from a shared Tags2024 class in common2024.Utils, such as REGISTER_STEP_1, and update every activity in both chains together so that no launch and check drift apart. A constant local to each class would keep the pairing but would not make the values visible across the flows. The values probably stay the same, and the constants need distinct values. Comments that still quote the old numbers need a look. A test should confirm that finishing registration still closes each step and the login screen, and that a back press from a later step leaves the earlier one open.